When a favorite toggle request fails, the pending toggle never finishes. On a 409 conflict, the item's favorited state stays out of sync with the server. On other errors, the toggle stays open even after the error is reported. Failed toggles should finish cleanly, and 409 should adopt the server's state.

Right now the failure handler in FavoritePresenter only updates the request state on a 409. It maps status 1701 to state 3 and anything else to state 4, and stops there. The FavoriteRequest's favorited flag is never corrected, and the toggle is never completed. For every other code it calls resendRequest with the SKU, and the non-retry branch then notifies the error but also never closes the toggle. Any UI waiting on completion probably stays stuck.

For 409, I set favorited from whether the status equals 1701 and then call completeToggle, so the item ends in the state the server reports. For the error branch, after notifyError I call completeToggle directly. When deferred is set, I store the SKU in pendingSku instead so completion can happen later. I still need to check where pendingSku gets consumed. Tests should cover 409 with 1701 versus another status, and the non-409 error path with deferred true and false.